The component registration method in Default_ComponentsProvider re-reads bean entries it has already fetched. It pulls the picocli command-line producer and the picocli factory out of the beans map a second time and keeps them in duplicate locals (commandLineProducer1, picocliFactory1). The comments on those lines point at hard-coded line numbers that no longer match the file. The wiring is correct, but the duplicates and stale references make the dependency order hard to follow and easy to break on the next edit. Please tidy this up so each dependency is looked up once, without changing which beans are created or in what order.

In this provider's registration method, each bean is put into the `beans` map under a hash-like key. Its dependencies are fetched as `Supplier` values with `beans.get(...)` before the dependent bean is constructed. Two entries are fetched twice. The producer entry at key "e09fb962..." is already held in `commandLineProducer`, since the existing comment says it is the same map entry as an earlier read. It is read again into `commandLineProducer1` for the `PicocliCommandLineProducer_ProducerMethod_..._Bean`. Likewise, the factory at "6bb33457..." sits in `picocliFactory`, which is passed to `DefaultPicocliCommandLineFactory_Bean`. It is read again into `picocliFactory1` for `QuarkusCli_Bean`. The comments admit the second read returns the same object, and they cite "line 110", "line 111", "line 114" and "line 117", which are probably stale by now.

Nothing behaves wrongly, because `beans.get` on an unchanged key gives back the same supplier instance. The cost is readability. A reader has to confirm two names point to one object, and the line-number comments mislead as soon as anything is inserted above them.

I plan to pass the existing `commandLineProducer` and `picocliFactory` locals directly and drop the duplicate reads. This keeps the file's established pattern: fetch a dependency into a local, then construct the dependent. One alternative is to inline every `beans.get` at the call site. That would break from how the rest of the method is written. Another is to keep the duplicate locals and only fix the comments, which leaves the redundant lookups in place. I'll rewrite the comments to describe the relationships rather than positions. One comment says the command-line bean needs the producer and factory, so it must come after both. Another says the runner depends on the command-line bean stored above. A third says QuarkusCli shares the one factory bean with the command-line factory.

The point to verify is scope and ordering. `commandLineProducer` and `picocliFactory` must be declared earlier in the same method and still be in scope where I use them. `picocliFactory` is clearly assigned just above. `commandLineProducer` is only implied by the existing comment, so I need to check that its declaration really exists under that name and holds the same key. Neither local may be reassigned between its read and its use. Since the map entries are not replaced in between, behavior stays identical. Bean put order is untouched, so anything relying on insertion order is unaffected.

A test should confirm that the supplier given to `QuarkusCli_Bean` is the same instance as the one given to `DefaultPicocliCommandLineFactory_Bean`. It should also confirm that the command-line producer bean receives the supplier stored under the producer key. The key set and count of registered beans should match what they were before.